The main web view's behaviour has no test coverage at the level where the page and the user actually drive it. Nothing checks which links stay in the app and which go out, whether the page's camera permission requests get granted or denied, or whether a file picked from the page's file input reaches the page. These paths break quietly. I want tests that act as the page and the user would, so that link routing, permission answers and file uploads are pinned down. This needs small shared test helpers so each test can state its case in a line or two.

The shared test helpers can currently start the main activity and expose the web view's shadow through the `webView` extension on `WebViewActivity`. They offer nothing for driving the web view's clients the way a real page would. Routing lives in the `WebViewClient`'s `shouldOverrideUrlLoading`, which takes a `WebResourceRequest`. Permission prompts and file inputs go through the `WebChromeClient`. A test that wants to follow a link or answer a camera prompt therefore has to build these framework objects by hand every time.

So I'm adding helpers next to `webView`. The first is `request(url)`, an anonymous `WebResourceRequest` that is a main-frame GET with a gesture and no redirect, because that is what a user tapping a link produces. It backs `follow(url)`, which calls the client's `shouldOverrideUrlLoading` on the real `R.id.webView` and returns whether the app took the link over. The second is `CameraRequest`, a `PermissionRequest` for `RESOURCE_VIDEO_CAPTURE` from `SITE`. It records "granted" or "denied" so a test can assert on the answer instead of mocking the framework.

The third is `chooseFile(chosen)`, which calls `onShowFileChooser` with a callback that captures what the page receives. It then takes the next activity started for result and asserts that it is an `ACTION_CHOOSER`, since the app should wrap its picker in a chooser. Finally it feeds back `RESULT_OK` with the chosen URI through Robolectric's `receiveResult`. The file-chooser params are passed as null, so the app's handling of null params probably needs a look. The new `MainWebViewTest` uses `follow` for site pages, external pages, app links, intent fallbacks, configured external URLs and external MIME types.